Some JSP pages fail when they try to forward after producing a lot of output. Once output passes the 8192-byte buffer it gets flushed to the client, the response is committed, and the forward breaks. Pages need more buffered output before this happens, so that forwards from large pages keep working.

Right now every page gets its PageContext from getPageContext with a buffer of 8192 bytes and autoflush enabled. In the search page, a pending forward URL is cleared, then out.clear() throws away the buffered output before pageContext.forward(fwdhref) runs. That only works while the response is still uncommitted. With autoflush on, anything beyond 8192 bytes has already gone to the client, so clear and forward fail on large pages. I'm raising the buffer to 65536 rather than turning autoflush off. With autoflush off, an overflow would raise an error on every large page, not only on the ones that forward.

The same 8192 literal appears in the getPageContext call of each generated page, including the edit, status, tree, list, login and sandbox pages. All of them need the new size, or behaviour will differ between pages. The comment above out.clear() names the size and has to change with it. Memory per request goes up, which matters under load, and output past 65536 bytes will still commit early. A test should render a page larger than 8192 but below 65536 bytes that then forwards, and check that the forward succeeds and that the earlier output does not reach the client.